The control tests render every component against a bare mock request that has no context path. Because of that, they only ever check image and link URLs for an application deployed at the server root. Real pages run under a context path, and a control that drops or doubles that prefix would still pass. The render helper is also copied into several test classes. I want all tests to render controls the way a real page request does, under a non-root context such as /app, so that the URLs written are checked against that path.

Right now ButtonMenuTimeTest has its own static render(BaseTransformation), and FormControlsTest has an identical copy. Each one sets a plain new MockHttpServletRequest on the control, writes it to a StringWriter and returns the text. That request has an empty context path. So the button test's expectations, such as src="/images/buttonTop_Left.gif", only tell us the image path gets a leading slash. They say nothing about whether the context path is prepended. A root deployment hides the whole class of prefix bugs.

I'll move the helper into one shared test utility, com.ralnoro.Pages. Its request() builds a GET to /app/page with context path /app. Its render(control) uses that request, and an overload takes a custom request for tests that need parameters; the new TreeViewTest probably uses it. The shared helper accepts TransformationInterface rather than BaseTransformation, since only setRequest and write are needed. Each test class then drops its local copy, the now-unused imports of BaseTransformation, PrintWriter, StringWriter and MockHttpServletRequest, and statically imports Pages.render instead. I prefer this over setting a context path inside each copy, because the copies would drift apart again.

In this file the dynamic button area assertions for TOP_ALL have to expect /app/images/buttonTop_Left.gif, /app/images/buttonTOP.gif and /app/images/buttonTop_Right.gif. The BOTTOM_ALL expectations and other URL checks probably need the same /app prefix, and I'll go through them all. Assertions on text and structure, like the count of tr rows, should not change. The test should pin down that every generated image source carries the context path exactly once.